The parameters of `CurrencyModel.of` are named `code` and `symbol`. Callers that pass them by name, or read them in IDE hints, cannot tell at a glance that these mean a currency code and a currency symbol. The factory should use clearer, more descriptive parameter names, and its behaviour should stay exactly the same.

Today `of` returns `EMPTY` when both code and symbol are blank. Otherwise it tries `fromCurrencyModels(code)`, then `fromJvmWithCode(code)`, and only falls back to a raw `CurrencyModel(code, symbol)` when neither matches. That means the passed symbol survives only in that last case. I want the names to read `currencyCode` and `currencySymbol`, matching how callers think about them. For example, the loan schedule mapper passes `currency.currencyCode` positionally.

I am renaming rather than adding an overload or a new factory because the function is `@JvmStatic` and Java callers don't see parameter names anyway. A second entry point would just duplicate the lookup order. The rename is source-breaking only for Kotlin callers that use named arguments, so I still need to search for `code =` / `symbol =` uses of `of` and update them. Positional calls such as `of("PLN", "")` are unaffected. The comments and the blank-code-with-symbol edge case stay as they are. Existing tests should keep passing. One worth having pins that a blank code with a non-blank symbol yields a raw instance, not `EMPTY`.